The announcement detail screen no longer builds against the current base classes and models. Announcements now arrive as a different model type. The HTML helper has moved to another package. The base activity expects the layout as a property rather than a method, and the up-button call uses an unclear name. The screen needs to compile again and keep showing the announcement with a working back arrow.

AnnouncementDetailActivity overrides getLayoutId(). It imports Announcement from app.student and HtmlFormatter from app.text, and it enables the up arrow through supportActionBar?.m(true). The forum and curriculum screens are moving to a non-generic BaseActivity with a layoutId property, and they now call setDisplayHomeAsUpEnabled directly. So the method override here is probably what breaks the build. For the model, I switch the announcement field and the serializable cast to Announcement2, and I take HtmlFormatter from app.compat. I keep the existing casts of binding to TitleBinding and ActivityDetailAnnouncementBinding, since this screen already works without generic base parameters.

The cast of the "announcementData" extra stays non-nullable. A missing extra still throws, and so does an extra of the old type. So every caller that launches this screen must now put an Announcement2, and each of them still needs a look. I declare layoutId as a getter override; a plain initialised override, as ForumDetailsActivity uses, should also work if BaseActivity reads it late enough. A test should open the activity with an Announcement2 extra and check the title, the rendered body and the up navigation.